The bottom sheet that copies blocked time areas from one day to other days no longer fits the rest of the code. It calls fragment methods by short, unclear names instead of the regular Fragment API, so it is hard to read and out of step with the other dialogs. It also refers to the category screen and the dialog-showing helper by locations and names that have since changed. The dialog should behave as it does today: pick a start day, tick target days, hand the result to the category screen, dismiss, and keep the chosen start day across rotation.

Right now the dialog reads its category through `m()!!.getString("category")` and the day names through `A().getStringArray(R.array.elements)`. It inflates each `CheckedTextView` with `LayoutInflater.from(o()!!)`. The action button casts `G()` to `CategoryFragment`, calls `updateDays` and then `p0()`. Saved state is handled in an override named `c`, and `newInstance` stores its bundle with `f.m(bundle)`. It is unclear from the names alone what each of these does. I read them from how they are used: the arguments bundle, the resources, the hosting activity, the target fragment, dismiss, and `onCreate`. The date/time picker dialog gets the same cleanup, with `m()` becoming `arguments`, `G()` becoming `targetFragment` and `o0()` becoming `dismiss()`, so I am matching that file.

The main need is to bring this class onto the ordinary AndroidX accessors. The arguments bundle becomes `arguments`, the day names come from `resources`, the inflater uses `activity!!`, the cast goes on `targetFragment`, and the button calls `dismiss()`. The override becomes `onCreate`, and `newInstance` assigns `f.arguments = bundle`. Two references also move. `CategoryFragment` is now imported from the `category.detail` package instead of `category.edit`. The showing helper changes from the free function `show(this, fragmentManager, tag)` to the `showSafe(fragmentManager, tag)` extension. The new edit-disabled dialog uses that same extension, so `showDialog` follows it. I keep the tag `"cbtadf"`, the saved key `"ssd"`, and the companion `newInstance` API unchanged so existing callers keep working.

I keep the non-null assertions instead of switching to `requireArguments()` or `requireActivity()`. The date/time picker keeps `arguments!!` too. The failure mode stays the same as today: an instance built without `newInstance` throws when `category` is first read. The hard cast of `targetFragment` to `CategoryFragment` also stays. If a caller forgets to set the target fragment, or sets a different fragment, tapping the action button throws. That is the current behaviour, and this is not the place to change it.

The behaviour of the two pages has to stay exactly the same. Picking a day moves the flipper to the checkbox page. The button passes the start day index and the indexes of the checked boxes. In `onCreate` the saved `"ssd"` value is restored only when `savedInstanceState` is non-null, with -1 meaning no day has been picked yet. A recreation with a restored start day still skips the first page. Because one index covers both the names and the checkboxes, the order of `R.array.elements` must keep matching the checkbox order.

Other files probably need a look. Callers that build this dialog, and the blocked-times page binder that imports it, must agree with the category screen's new package. A test should create the dialog through `newInstance`, set a `CategoryFragment` as target, pick a start day, tick some boxes and press the button. It should assert that `updateDays` receives the start index and exactly the checked indexes, and that the dialog is dismissed. A second case should recreate the dialog after a start day is chosen and confirm it opens on the checkbox page with that day kept.